After a cached ad is shown, or after a load fails, the loader clears that entry through the global shared loader rather than through the loader that is handling the request. When those are not the same object, the entry stays in the handling loader's cache. A shown ad could then be served again, or a failed one reused. The entry should be cleared from the loader that owns it.

In both the show callback and the load-failure callback, the code calls GdtAdLoader.getInstance().removeCacheAd(selectedValue). So the entry is dropped from whatever cache the singleton holds, not necessarily from the loader whose callback is running. If every GdtAdLoader is the singleton this is harmless. But the class extends BaseAdCache and holds its own cache state, and any second instance (a test fixture, a differently configured loader) would keep the shown or failed entry. That breaks the comment's promise that a shown ad is never served from the cache again. The fix is to call removeCacheAd unqualified, so that inside the callbacks it reaches the enclosing loader instance.

One thing still needs a look. If the anonymous listener type itself declares or inherits a removeCacheAd, the unqualified call would bind to that method instead, so I need to check the listener's supertype. A test should build a GdtAdLoader that is not the singleton. After the show callback and after the failure callback, it should assert that selectedValue is gone from that instance's cache and that the singleton's cache is left alone.